The coach money tests stop short of what the coach actually reads. For a site-fee order they check only the state line after payment, never what the order page says while still unpaid. For a withdrawal they check the account balance and the stored record, but not the arrival-time wording on the withdraw form or the estimate on the withdrawal progress page. I want the tests to cover those texts too. A regression there would mislead coaches about their order or their money, and nothing would catch it today.

Today the site-fee test waits until the list shows one order and then marks it paid through `backend.BookRoutes.paid`. It then finds the list's `RecyclerView`, measures and lays it out at 1080×1920 so a view holder exists, and taps row 0. It builds `SiteFeeOrderDetailsActivity` from the next started intent and waits until `cardState` is longer than "当前状态：". Last, it asserts "当前状态：未报到未换卡". I also want the unpaid state, so I have to open the details page twice, once before the pay notice and once after.

Copying the tap-and-open block would work, but I would rather move it into a private helper, `siteFeeState(Activity list)`, that returns the state text. The wait condition has to change in the move. For an unpaid order the expected text is just "当前状态：", so waiting for something longer than the prefix would never finish. The helper waits for any non-empty text instead. That only holds if `cardState` starts empty and is filled once the order loads. If the layout gives it a default text, the wait would return at once and the paid check could read stale text. I need to check that layout before relying on it.

The withdrawal test already has the `EditAccountActivity` form. Before the card flow starts, I can assert that `explainTv` ends with "3.3个工作日内到账". I use `endsWith` so the rest of the explanation can change without breaking the test. At the end, `done` is the intent that carries `relationMark` to the withdrawal record. I can use it to build `WithdrawalActivity` and check the progress list.

That list loads asynchronously, so I wait until `stateRecyclerView` has an adapter with 3 items. Then I measure and lay it out at the same size as above so view holders exist. I read `tv_arrivalEstimate` from position 1, which is the 审核中 step, and expect "预计3个工作日内到账". Using a fixed position assumes the step order is stable. That matches three steps with the review step second, and a reorder should fail the test anyway.

Together these checks pin down four things: an unpaid order shows only the bare label, a paid order whose day is still ahead reads 未报到未换卡, the withdraw form names the arrival time, and the review step carries the estimate. The measure-and-layout calls are now repeated for both lists. Tolerating that is reasonable inside a test class unless a third use turns up.